When a beverage sale deducts ingredient stock, the stock update fails for any ingredient whose name contains a single quote, such as "Baker's Chocolate". The query is malformed, so either the update errors out or the stock stays unchanged, and inventory drifts from reality. Stock deduction should work for every ingredient name, whatever characters it holds. It should match only the exact named row, in both places in this click handler where ingredient stock gets updated.

In both branches of this click handler, the code builds the `whereingred` clause by wrapping `ingname` in single quotes and concatenating it into "ingredient_name = '…'". It then passes that to `getContentResolver().update` on the `Ingredient_items_list` URI with an empty selection-args array. The ingredient name becomes part of the SQL text, so an apostrophe in the name ends the literal early. The provider then gets a broken clause and the `currnet_stock` value never lands. A few lines later, the same block already reads from `Ingredients` with `rawQuery` and a `?` placeholder bound to the name, so the two halves of the logic treat names inconsistently.

The fix follows that existing pattern. The selection becomes a constant "ingredient_name = ?" and `ingname` goes in as the single selection argument. The provider binds it as a value, so quotes and other special characters are matched literally. I could escape quotes by doubling them, but that spreads hand-rolled quoting across the file and is easy to miss. Binding is what the content resolver API is built for. The `notifyChange` URI already carries the name through `appendQueryParameter`, which handles encoding on its own, so it can stay as it is.

Both occurrences are identical and both need the same edit. One edge case needs a look: if `ingname` can ever be null, binding a null selection argument may throw. The concatenated version would instead have matched the literal text "null", so I should check where `ingname` comes from. A test should deduct stock for an ingredient with an apostrophe and confirm the row's `currnet_stock` changes. It should also check that similarly named ingredients are left untouched.